On the report detail tab, tapping the "generate report" label runs the date picker's handler instead of starting report generation. When the feature switch is closed, it also shows only the generic tip, not the function-page response (request code 1002) the generate-report activity uses.

In setClickListeners, tvGenerateReport gets a DateClickListener, so a tap goes down the date path and never reaches the report flow. I will give it its own click listener with the same 400 ms repeat-tap guard the other labels use, and keep the label pointed at the fragment. The tvReportType and tvReportYear listeners stay as they are. A test should pin down that tapping the label starts the generate checks and opens no date picker.

In that flow, the order is feature switch, then a chosen case, then the confirm dialog. When FuncSwitchUtils.isFuncOpen() is false, it calls GameTipsHelper.show, which is a short toast. CSGenerateReportActivity is moving to GameTipsHelper.jumpToFuncPage with requestCode 1002, so I will match it here and keep both entry points the same. The early return stays, so with the switch closed a missing case is never checked.